The menu-list callbacks and the profile view models publish state through a live-data type whose name, Q_2, is unclear, using single-letter calls such as j and e. Nobody can tell from reading whether they are setting a value or posting one asynchronously. The code should use the standard AndroidX lifecycle type and method names so behaviour is readable and maintainable.

Right now MenusCallback imports androidx.lifecycle.Q_2 and pushes results with j: an empty query sends a SearchAction with null results, onMenusLoaded sends ErrorState when error is non-null, and otherwise it sends a ReadyState. The other view models, factories and fragments follow the same pattern, including a call e(owner, observer) for observing. From how it is used (a synchronous push before observe is attached, an observe bound to getViewLifecycleOwner), j behaves like setValue and e behaves like observe on MutableLiveData. So I will rename the type to MutableLiveData and the calls to setValue and observe, and leave the branching alone. I am not switching to postValue. These paths seem to run on the main thread, and the fragments depend on the seeded value being set synchronously before they start observing. postValue would break that ordering.

The rename has to happen in every file together: the field types on NameViewModel and NicknameViewModel, the constructors in the factories, ValueViewModel, MenuListResultCallback, and the two fragments. Any other Q_2 references in the project still need to be checked. A test should confirm that an empty query delivers a SearchAction with null results, that a non-null error delivers ErrorState even when data is present, and that the seeded state reaches a newly attached observer.